In the outgoing requests list, a row whose data fails to bind, for example because its type, customer or asset is null, keeps text from whichever request its recycled view showed before. Users can see another request's customer, asset, amount or ID next to the wrong entry. Failed rows should show blank text, not stale values.

In onBindViewHolder, the adapter fills each row inside a try block and the catch is empty. A null request type, customer or asset throws partway through binding. Rows with type ids 14 to 17 inclusive read fields from getRequestIssuedAsset(), so one of those without an issued asset is a common way to hit this. Because RecyclerView reuses view holders, any TextView that was not reached before the throw keeps the previous request's value. The result is a half-bound row that mixes two requests.

I'll have the catch blank the text fields the holder exposes: customerName, assetName, statusText, amountText, quantityText and requestIdText. I could instead guard each null inside the try, but there are many access paths and any missed one would bring the problem back. Clearing in the catch covers every failure point at once. Visibility changes made before the throw stay as they are. The badge-hiding code after the try still runs on every bind. The comments above the try and on the asset branch need updating to describe the clearing. A test should bind a valid request to a holder, then rebind that holder with a type-14 request that has no issued asset, and check that all six fields are empty.